The manufacturer link factory refers to the Kotlin runtime through short, unclear names: `j.Unit`, `j.t.CollectionsKt`, `j.y.c.Function0`, `j.y.d.Intrinsics`, and calls such as `Intrinsics.c` and `joinToString$default` with a bare bitmask. Nobody reading the class can tell what these calls do. The code also depends on those odd names resolving at build time.

The class should use the standard Kotlin library names. It should behave exactly as today:
- manufacturers are sorted and joined with the separator resource plus a space;
- a null list falls back to the "none selected" placeholder;
- an empty list yields an empty string.

Today the constructor and `createLinkViewData` guard their parameters with `Intrinsics.c(value, "name")`. The manufacturer text is built with `CollectionsKt.joinToString$default(sortedManufacturers, separatorWithSpaces, null, null, 0, null, null, 62, null)`. The short package names and the `c` method are unclear. The `$default` form hides which arguments are real and which are filled in by the mask 62. The same terse names are used across the sibling factories and view models, which are getting the same treatment. I want this class to read the same way and resolve against `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. For the join, I could keep a synthetic `$default` helper, but spelling the arguments out is clearer and doesn't rely on a bitmask convention. The mask 62 leaves only the separator supplied. So I call `joinToString` with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These are the library defaults, so the output should be identical: every manufacturer appears, with no truncation. I still need to confirm the exact overload signature the build resolves to.

The control flow stays untouched. A null `manufacturers` list, or a null result from `ManufacturerSorter.sortManufacturers`, still falls through to `vehicle_filter_manufacturer_placeholder_none_selected`. An empty list still joins to "". A test should pin down:
- the null-list placeholder;
- the empty string for an empty list;
- that several manufacturers come out in sorted order separated by the separator resource followed by exactly one space, with no prefix, suffix or ellipsis however long the list is.